The analytics event classes in the ampliinvoice package, SocieteInscrite among them, are built on a wrapper base type, y0.AnalyticsEvent, whose name is unclear. They should be plain Amplitude events that the Amplitude SDK can track directly. Event names and property keys and values must stay exactly as they are, so dashboards keep working.

SocieteInscrite today has a private no-arg constructor that extends AnalyticsEvent from y0. Its public constructor takes a MethodeDeSaisie and a StatutSocieteInscription, then calls setEventType("societe_inscrite") and setEventProperties with a map of the two enum value strings. I want it to extend Amplitude's BaseEvent directly. BaseEvent exposes eventType and eventProperties as mutable properties, so I assign them rather than calling setters. eventProperties needs a mutable map, so I wrap the mapOf result in HashMap. I keep the private-constructor layout as it is and swap only the base class and the assignments. Callers should not notice any difference.

The same swap has to happen in every class in the package, including DevisCree, ClientFactureAjoute, PageHomeAccedee and the others. Any place that still imports y0.AnalyticsEvent or calls it generically probably needs a look too. A test should pin down that eventType is "societe_inscrite" and that the properties hold exactly methode_de_saisie and statut_societe_inscription set to the enums' value strings, not their constant names.